The school rules tests, like the other health and payment job tests, each carry the same scaffolding: a Robolectric runner annotation, their own stub backend field, a before-method that creates the backend and signs in, and hand-built launches through Robolectric's activity builder with intents aimed at the application context. This noise hides what each test checks and drifts between classes. I want these tests to inherit the shared setup from the common health host. Each test should state only the screen it opens, the extras it passes, and what it expects.

Today this test class pulls every helper in through a static import of HealthHost's members. It annotates itself with the Robolectric runner and keeps a private StubBackend. Its setUp assigns that backend from backend() and calls signIn(backend). Each test then builds an Intent against app() and the target activity class, adds its extras, and hands it to Robolectric.buildActivity(...).setup().get(). The broadcast check at the end reads shadowOf(app()). None of this says anything about the rules under test, and the same block repeats in the sibling job test classes. That copying is the real problem: every new test class needs it, and any change to how sign-in or the backend works has to be made in each one.

My plan is to make SchoolRulesTest extend HealthHost and let the host own the runner, the backend, the signed-in state and the application. The tests then use the inherited backend field directly, read the application through an inherited app field, and launch screens through an inherited open(cls, intent). I could instead keep the static-import style and add one more static helper. But the backend is per-test state, and as a static it would need resetting by hand. An instance field on a base class gets a fresh value for each test instance, which matches how JUnit already works. The payment tests move to PayHost in the same way, so both areas end up with one pattern.

Because open takes the class, the callers no longer need to put a component on the intent. They pass a bare new Intent() with only their extras. The epidemic tests, though, hand open an intent captured from a previous screen, and that intent already names its component. So open probably has to set the component when it is missing and leave a matching one as it is. The old local open in SchoolJobsTest asserted that the component matched, and that check should probably move into the shared version for intents that arrive with a component. With the runner and the backend gone from this file, its Before, RunWith, Robolectric, RobolectricTestRunner and StubBackend imports go too, along with the static host import.

One edge case needs care. SchoolJobsTest keeps its own @Before named setUp to set the is_idcode_user flag. If the host's before-method is also called setUp, the subclass method overrides it, and sign-in would silently stop running. The host's setup method needs a different name, or the subclass must call super. JUnit 4 runs a superclass @Before ahead of the subclass's, so once the names differ, the flag is set after sign-in, as before. The await, tap, dialog and started helpers become inherited instance methods, and started() no longer takes the launching activity. The host probably tracks the last started intent through the application's shadow. That still needs a look in the host.

Other call sites have to follow: the epidemic and school job tests, the pay jobs test with its service binding, and any other test that uses the static import. The host classes must gain the runner annotation and the fields.

The existing tests are themselves the check. The doctor's registration form should still hide the class row and show its tip. The symptom picker should still broadcast 咳嗽,发热,头晕 under action_student_fever_symptoms. The batch review with nothing waiting should still send nothing. If sign-in silently stopped running, these would likely fail or hang in await, which is exactly what I want them to catch.